Three navigation actions stop short today. Picking a chapter of an audio-only book in the chapter selector turns the audio on, but nothing opens the chapter or starts its recording. The reader has to navigate again. Searching for a given text opens the search screen without running the search. Next Quiz goes through the ordinary reference path, so a quiz can land in a popup that cannot show one. Each of these should finish the job: the chapter opens and plays from its start, the search runs, and the quiz opens in the viewer.

Right now `AudioController.play` only calls `turnOn()`, so the selector's choice never reaches the screen. The controller holds no reference to the activity and should not know how chapters are opened. My plan is to give it a chapter-player callback that `MainActivity` registers during layout setup, next to `applyScreenSettings()`, by passing its own `playChapter`. `playChapter` switches books first with `onSelectRange(book, chapter.getNumber(), 0)` when the book is not the current one. It then flushes the fragment manager, because the following `onChapterRangeSelected(chapter.getNumber(), 0)` probably depends on the new book's fragment already being in place. I am relying on audio already being on, so the viewer will play the chapter from its start. That is worth checking.

`showSearchFor` has the same gap. It shows the `SearchFragment` and updates the action bar but never runs the search. I will call `executePendingTransactions()` and then `onSearchRequested(text)`, so the search targets a fragment that is attached rather than still pending.

For quizzes, `goToReference(Bible, Reference, int)` passes the caller's source straight through, and some sources open a popup. When the referenced book is a quiz according to `Publication.isQuiz`, I will force the source to 2, the value that opens the viewer. The `book != null` guard keeps callers without a Bible on their original source. Other `onReferenceLinkClicked` callers stay as they are.

Tests should check that picking a chapter of an audio-only book leaves audio on and that the player is actually playing that chapter's file, with `audio/ROM-01.mp3` for Romans 1. The history test should also confirm that a chapter opened from Contents is recorded at its start, with no ":0" suffix.